Nothing in the push tests checks that, after login, the backend gets a device record with the app's stored push token and the user's id, or that a renewed token is sent on the next launch. If this breaks, pushes stop arriving without any test failing.

The existing tests in PushJobsTest open the app as the resident and check which screen a push opens. None of them checks device registration, the step that lets the backend reach the phone at all. I want a test that opens the app as the resident and takes the last entry in backend.devices. It should check that gcm_key equals the id that SessionPrefs.getGcmId() holds, and that user_id equals the resident's id. Using the last entry matters because earlier launches may have added devices too.

The second half covers token rotation. I build PushNotificationGcmReceiver as a Robolectric service and call onNewToken with a fixed "renewed-token". Then I open the app again and expect the newest device to carry that string. I'm assuming the app registers on launch and that the receiver stores the new token where launch reads it. The test is what confirms this. No production code changes here, only coverage.